The Robolectric test classes each keep their own private copies of the same dialog helpers: pressing the positive button and idling the main looper, finding a picker wheel by tag, choosing a year on a date field, and finding a view by its text. These copies have drifted in naming and behaviour. The tests should share one set of helpers so the suites stay consistent and are easier to maintain.

In MessageTest, `send` grabs the latest AlertDialog, optionally clicks an item on it, and then calls a private `confirm(AlertDialog)`. That method clicks BUTTON_POSITIVE and idles the main looper. A private `pickYear` sets the "year" NumberPicker and confirms. The wash-count check in the surplus test also calls `confirm` on the latest dialog. WashCardTest, IncomeTest, RepairTest and VehicleEditTest repeat the same steps under different names (`ok`, `find`, inline blocks). One inline copy in RepairTest skips the looper idle. I am moving `wheel`, a no-argument `confirm`, `pickYear` and `byText` into AppTestBase and deleting the local copies.

Because the shared `confirm()` acts on `latestDialog()`, `send` no longer has to keep a dialog reference. It clicks the item on the latest dialog when `choice >= 0` and then confirms. This relies on the item click leaving the same dialog as the latest one. That holds only if choosing an item does not dismiss the dialog or open a new one, so it still needs a check. The `pickYear` in the base class is an instance method with the same signature as MessageTest's private one, and that private copy has to go or it will clash. After that, the now-unused imports (DialogInterface, Looper, NumberPicker, Toast) should be removed. No behaviour should change: the existing message, wash-count and search assertions must still pass unchanged.